The way lock-screen text colour and transparency combine is being reworked. Today the alpha of a picked lock colour is silently dropped and opacity comes only from the separate text-transparency setting. The wallpaper and text transparency percentages are tied to that same rule. The settings screen tests should stop pinning the old combination rule and the old percentage wording. The test suite then stays green and describes only the behaviour that is actually wanted.

Two settings screen tests pin the current transparency rules. lockColourAlphaComesOnlyFromFontAlpha checks that getLockColorArgb starts at 0xFFFFFFFF. It then checks that setLockColor(0x10123456) is read back as 0xFF123456, so the colour's own alpha is thrown away, and that setFontFirstAlpha(255) turns it into 0x00123456. In other words, a font alpha of 255 means fully transparent. percentLabelsRoundAndReachHundred sets paper alpha 191 and font alpha 255. It expects "75%    100%" as the lockAlpha summary and "Wallpaper transparency: 75%" and "Text transparency: 100%" on the detail page. Both encode exactly the inverted-alpha, colour-alpha-ignored model that the other files are moving away from, so these two tests cannot survive as written. I drop them here rather than patch expected values to whatever the new model happens to produce.

The neighbouring test that expects "50%    25%" after pressing keys stays as it is, and so does the lock style test. I still need to check that it passes under the new combination rule, and that the pressRight helper is still used. Whatever replaces this rule should probably get its own test against the settings model: how picked-colour alpha and the transparency value combine, and that the extremes 0 and 255 map to the intended percentages.